The main-screen destination listener does not compile against the real AndroidX Navigation and Kotlin runtime libraries. It imports NavController and NavDestination from a bare navigation package and calls a runtime.Intrinsics class through short, unclear method names. It also reads label and id as raw fields, and its onDestinationChanged signature lacks the arguments Bundle that the library interface requires. I want it building against androidx.navigation and kotlin.jvm.internal with the same tab-selection and drawer-mode behaviour. The neighbouring main-screen listeners need the same move so the app builds as a whole.

Today the listener implements NavController.OnDestinationChangedListener, but its onDestinationChanged takes only a controller and a destination. In AndroidX that callback also receives a nullable Bundle of arguments, so the class does not satisfy the real interface and will not compile. It also reaches into NavDestination through fields named label and id. The library exposes these only through getLabel() and getId(). Its null checks go through Intrinsics.k. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, and these follow the same parameter-name string convention.

I could add thin wrapper classes under the old package names. That would only hide the mismatch, and the sibling listeners are moving to the real libraries anyway. MainTaskListener goes to the Firebase and gms task types, and MainActivityNotifSwitchListener goes to androidx.navigation and stringPlus or checkNotNullParameter. So I switch the imports directly and add the Bundle parameter. The listener ignores the arguments, because both the tab selection and the drawer-mode decision depend only on destination.getId(). The Objects.toString calls on the label stay as they are; getLabel() may return null, and Objects.toString handles that. The null-guarded read of currentDestination stays too.

Other code that registers this listener or relies on the old navigation or runtime packages probably needs a look so that everything resolves against the same library types. A test should pin down the id mapping: nav_history selects bottom item 0, sms-waiting and transactions both select the second tab, and any other id leaves the selection alone. It should also confirm that the drawer mode is off for the four tab destinations and popular services and on for every other destination. Passing a null Bundle must not break anything.